The dependency-injection dispatcher that builds every filter, profile, friends, users and comments definition does not compile. It refers to types, imports and extension calls that do not resolve. Its constructor calls also use parameter names that the real classes do not have. Because of this, none of these Koin modules can be assembled and the app cannot start them. Each definition should build the right class from the right dependency, keeping the existing named qualifiers and parameter positions. Each module should then resolve at runtime, with no change in which dependency each consumer receives.

Today each branch of DefinitionDispatcher's `when (kind)` casts the receiver to Scope and the parameters to InjectionParameters. It then calls a constructor with named arguments, fetching each one with `_this_.get<Any>(SomeType::class, qualifier, null)`. Several things in this are broken. Some imports point at packages that do not resolve: `app.filters.*`, `app.flow.FlowSource`, `app.titlesdata.TitlesRepository` and `app.users.UsersRepository`. Some names are unclear and resolve to nothing: F_2, M_2, the bare `b()` on the scope, and `a<Retrofit>(...)`. Almost every named argument, such as `userApi =`, `titlesRepository =` or `updater =`, fails to match the parameter names of the classes being built. On top of that, the explicit `<Any>` type argument makes every fetched value an Any, which would not satisfy the typed constructor parameters even if the names matched.

The root cause is that this file was written against names that do not match the classes as they exist. I will go case by case against the real constructors. For example, FilterViewModel takes isSpinnerMode, showSortBySection, spinnerUseCase, titleRangeUseCase, titleSpinnerRangeUseCase and cachedStreamingProvidersUseCase. SpinnerTitlesLoader takes repository, and UserProfileRepositoryImpl takes apiService, userProfileStorage and so on. I will drop `<Any>` so `get` infers the parameter type. I will use Koin's `androidContext()` and `get<Retrofit>(Retrofit::class, NameQualifier("apiRetrofit"), null)` in place of the unresolved calls. The editProfileUpdater flow becomes a plain `MutableSharedFlow<Unit>()`, since what the old call's 0, 7 and null arguments meant is unclear.

For the mismatched imports, I could rename every reference inside the case bodies. Instead I prefer import aliases. CountrySelector becomes TitleSpinnerRangeUseCase, StreamingProviderSelector becomes TitleRangeUseCase, FlowSource becomes repository.CommonRepository, and FilterSelectionUseCase becomes CacheStreamingProvidersUseCase. The same applies to RepositoryStateHolder, which becomes RepositoryHolder. This keeps each branch and its explanatory comments readable and limits churn to the import block. FilterViewModel also aliases CacheStreamingProvidersUseCase, though as CachedStreamingProvidersUseCase rather than FilterSelectionUseCase.

Some things must stay exactly as they are. The qualifier strings `"editProfileUpdater"`, `"apiRetrofit"`, `"streamingProviderUpdater"` and `"countryUpdater"` keep their current spelling and pairing; UserProfileRepositoryImpl's two ContentUpdater arguments differ only by qualifier, so swapping them would go unnoticed by the compiler. Parameter positions stay the same as well: FilterViewModel still reads two Booleans at positions 0 and 1, FriendsListViewModel reads its type at 0, and CommentsSuggestionsViewModel still reads a Long at 0. Kind 22 still duplicates kind 19's FollowingUsersPager. The countryUpdater qualifier is not registered in the profile module I am writing, so where it is registered still needs a look.

This also needs the modules themselves. filterModule, profileModule, friendsModule and usersModule each call DefinitionDispatcher(n) for their cases. The user profile repository is bound as UserApi and the users repository as UsersRepository, because that is what the use cases request. FilterViewModel needs matching fixes: real MutableLiveData in place of I_2, and getFilters and updateStreamingProviders rewritten against the use cases it actually receives.

A test should run Koin's module verification over these modules so every `get` resolves with its qualifier. It should also assert that UserProfileRepositoryImpl receives the streamingProviderUpdater and countryUpdater instances in the right slots. Finally, it should check that the parameterised view models fail clearly when given an Int instead of a Long content id.